The ActivationReport view binding calls helper classes and methods with unclear names (b_2, c_2, a, b) from a b.b package. It should instead use ButterKnife's documented view lookup, cast and click-listener helpers, as the other binding classes in the app are also being moved to, so that all bindings are consistent and readable. The bound fields, layout ids, error descriptions and the buttonSearch click behaviour should stay as they are.

The ActivationReport_ViewBinding constructor sets up four things. It calls c_2.b(source, id, description, type) to fetch editTextActivation, recyclerViewActivation and spinnerEdittext as typed views. For the search button it calls the three-argument c_2.a to get the raw view, and the four-argument c_2.a to cast it into searchCan. It then attaches an anonymous b_2 whose a(View) calls target.buttonSearch(). I can't tell what these names mean from the names themselves, and the sibling bindings (RenewFragment, SubscribeActivation, UpdateCustomer) are being moved to ButterKnife's real names. SubscribeActivation already mixes Utils.findRequiredView with Utils.a and Utils.b, which shows where things are heading.

The mapping has to follow argument count, not method name, because the name a is overloaded. The three-argument form becomes Utils.findRequiredView. The typed lookup b becomes Utils.findRequiredViewAsType. The four-argument a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and its callback a becomes doClick. If I got the override name wrong, the code would not compile, and the click would never reach buttonSearch. The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'm keeping the ids, field names and description strings exactly as they are, because those strings are what the lookup reports when an id is missing from the layout.

Whether anything else still refers to b.b needs a check once the other bindings are converted. A test should bind against the activity's layout, confirm that all four fields are non-null and have the right types, and confirm that clicking button_serach_can calls buttonSearch. It should also check that a layout missing one of these ids fails with the matching description.